The rate prompt test looks for the hard-coded text "Rate Thai Sale" and the literal store URI for th.co.thaisale. It breaks whenever the strings are translated, reworded or rebranded, or the package id changes. The test should derive both expectations from the app itself.

Right now RatePromptTest launches the app, grabs the rate dialog and taps a view labelled "Rate Thai Sale". It then checks that the started intent is ACTION_VIEW with data "market://details?id=th.co.thaisale". Both values are literals copied from what AppRater happens to produce today. The button label is probably built from a title resource joined to the app name, so a locale change, a new app_name or a reworded title breaks the test even when AppRater still works. A different application id breaks the store assertion the same way.

I'll build the label from app.getString(R.string.rta_dialog_title), a space and app.getString(R.string.app_name). That needs an import of th.co.thaisale.R. The URI suffix comes from app.getPackageName(). I still need to check that AppRater really joins the two with a single space, or the tap will miss. The remaining assertions stay as they are: the prompt is dismissed and a later launch shows no prompt.